The state-reading composer helpers still take their state parameter under the unclear short type name `S0.d0_2`, while the surrounding code now uses the real Compose runtime types. These helpers should accept a standard Compose `MutableState` so that callers and readers see the actual API.

Right now `endAndStartGroupReadState` and `heightSpacerThenReadState` take a `S0.d0_2` and return its `value` as `Any?`. Elsewhere that short name is becoming a typealias for `MutableState<T>`. The Java callers are also moving to `Composer` and `MutableState`, and `getSkipping`/`skipToGroupEnd`. So these two signatures should say `MutableState<Any?>` directly. A generic alias with no type argument is also awkward in a parameter position. I'm importing `S0.*` so that the extension shims `q` and `c0`, and `Q` in the neighbouring helper, still resolve against the real `Composer` that `S0.t_2` now aliases. The simpler choice of keeping the alias as it is would leave the unclear name in the signature.

Behaviour stays the same. Each function still ends the node or group and starts a replace group, or places the spacer, and then reads `state.value`. One edge case needs checking. Callers that pass a `MutableState` of a narrower type than `Any?` probably need a look for variance, because `MutableState` is invariant. A test should pin down that the value returned equals the state's current value after the group calls.